In EmailKey, the shared-preferences helper is named with a single letter, `p`. The name says nothing at call sites like `signedIn`, `saved` and `forget`, so a reader has to scroll up to learn what it returns. Please give the helper a descriptive name so the code reads clearly, without changing what any of these functions do.

The private helper `p(c)` returns the "xc_account" shared preferences in private mode. `signedIn`, `saved` and `forget` each call it to get `sp`. The one-letter name is the whole problem. It hides that these functions read and write `app_token`, `email` and `line` in persisted preferences, which matters when someone is checking how the line-switch logic clears stale keys. I'm renaming it to `prefs`, which says what it is and stays short at call sites. I'm not inlining `getSharedPreferences` at each use. Keeping one helper means the file name and mode are still defined in a single place, so they can't drift apart.

Since the helper is private to the object, only the three call sites in this file need updating, and I'll probably grep to be sure nothing else names `p`. The preference file, the keys and all behaviour stay the same. No test should need to change. Existing tests of `signedIn`, `saved` and `forget` should pass unchanged, and that is the check that this is purely a rename.